The search results list has three problems. A result whose network has no venue makes the list crash while the row is being built, because the navigation button expects coordinates. Such rows should show normally, with no navigation button. The secondary text items also come out in the default text colour instead of the app's secondary colour. Finally, in locales that write decimals with a comma, the fallback geo link sent to maps apps contains malformed coordinates and navigation fails. All three should behave the same in every locale and for every result.

In the row-building code the navigation button gets its latitude and longitude as tags by calling network.getVenue() directly, and the comment already warns that this line needs a non-null venue. The name lookup just above tolerates a missing venue, but this line does not, so any result without one throws and breaks the list. I'll reuse the wifiMapVenue value already in scope, which is probably the same venue that lookup uses. I'll set the tags only when it is non-null and set the button's visibility from the same check. Since rows can be recycled, the visibility has to be set both ways, to VISIBLE and to INVISIBLE. A hidden recycled button may keep old tags, but it can't be tapped. I'm choosing INVISIBLE over GONE so rows keep the same layout whether or not they have a venue. The shared click listener casts the tags back to Double, so it must never see a visible button without them.

In getTextItem the colour is set before setTextAppearance. The appearance style carries its own text colour and overrides the one set before it, so weFiSecondaryColor never shows. Setting the colour after the appearance fixes this. The padding stays as it is.

In the click listener's fallback, the geo URI is formatted with Locale.getDefault(). In locales such as German, %f gives a comma as the decimal mark, so the URI is wrong. A URI needs a fixed format, so Locale.US is the right choice. The earlier intent in the try block may format coordinates too and should be checked for the same issue.

Tests should check four things: a row with a null venue renders with the button invisible and no exception, a recycled row with a venue makes the button visible again, the text item keeps the secondary colour, and under a comma-decimal default locale the geo string uses dots.